The reminder picker screen crashes when it is opened without a list of existing reminders, for example with only the all-day flag set. It should open normally in that case, showing a grid with nothing selected, so callers that have no reminders yet can still use it.

In ScheduleAlarmActivity.onCreate, setContentView, the status bar setup, reading the extras and initViews all run before super.onCreate, which is only called as the last statement. That ordering is fragile for an AppCompatActivity: the compat delegate expects the base onCreate to run before setContentView. Also, any code path that leaves onCreate early never reaches the super call, and the framework then fails the launch. The missing-reminders path probably does exactly that. I move super.onCreate to the top of the method and drop the trailing call. This is better than adding another super call before each early exit, which would be easy to forget again.

Nothing else in the body needs to change. For the test, I add a launch in ScheduleRemindersTest with only "allday" set and no "alarms" list, and drive it through setup(). The test should pin that this launch completes without throwing.